The enableWifi method in SettingRestoreManager is hard to read. It compares the Wi-Fi state against bare numbers (3 and 2), and the comment has to explain what they mean. The reflected hotspot state values have generic names like intValue, intValue2 and intValue3. A null configuration passed to setWifiApEnabled is called intent. I want the method to say what it does through its names, with no change in behaviour.

Right now enableWifi reads wifiManager.getWifiState() and continues only when the state is neither 3 nor 2, which a comment describes as enabled and enabling. Inside the try it uses reflection. It calls getWifiApState and reads the WIFI_AP_STATE_ENABLING and WIFI_AP_STATE_ENABLED fields, storing the results in intValue, intValue2 and intValue3. When the access point is enabling or enabled, it calls setWifiApEnabled with a WifiConfiguration argument held in a local named intent, which is always null. None of these names says what the value holds, and "intent" suggests an Android Intent, which this value is not.

The public constants WifiManager.WIFI_STATE_ENABLED and WIFI_STATE_ENABLING can replace the literals 3 and 2, so the comment no longer has to decode them. It can just say that nothing is done when Wi-Fi is enabled or enabling. The hotspot values have to stay reflective because those members are hidden API, so I only rename them: apState, apStateEnabling, apStateEnabled. The null argument becomes wifiConfig, which matches the parameter type it is passed as.

This is purely a readability change. I need to confirm that WIFI_STATE_ENABLED is 3 and WIFI_STATE_ENABLING is 2 so the guard stays exactly equivalent. The reflection calls, the exception handling and the log messages stay the same. A test, if one is added, should check two things. When the state is enabled or enabling, no hotspot reflection calls are made. In any other state, an active or starting access point is switched off before Wi-Fi is turned on.